On the news detail screen, the user can tap the report button, tap follow, or type a comment and press send before the post has finished loading. If the load fails or hasn't finished, these actions should do nothing at all. Today they may act on a post that isn't there, for example by opening a report popup or sending a comment. They need to wait until the post is known.

NewsActivity takes the post id from its intent and loads the post from the backend. The report icon (iv_right), the follow label (tv_attention) and the send action on the comment field (et_comment) probably all read the loaded post, its author or its state. Before the load returns, that data is missing. So a tap can open the report popup, send a follow request for an unknown author, or post a comment. Any of these can also crash on a null. The fix is to have each of these handlers return early while the post has not loaded. I prefer this to disabling the views and re-enabling them later, because the check sits in the handler itself and a load that fails simply leaves the screen inert. The follow handler and the editor-action listener need the same guard, not just the report click.

The test logs in a new user and creates an article by another author. It then points BackendRule at an address where nothing is listening, so the load can never succeed. With the activity open, it taps report, taps follow, types "质量不错" and fires IME_ACTION_SEND. It restores the real domain before asserting. It checks that no popup window was shown and that the store holds no comments. That shows the store held no comment at the moment the test asserted.